Sorting images by modification time in the image picker is unreliable. The comparator never reports two files as equal, gives inconsistent answers when called in either order, and misbehaves when no image directory is set. This can make the sort throw or come out in a random order. The picker should list images newest first, with a stable result.

FileComparator.compare returns 1 when the left file's lastModified is older than the right's, and -1 in every other case. That includes equal timestamps and any exception. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, or it can quietly produce an unstable order. Files with the same timestamp, or files that don't exist (lastModified returns 0), hit this easily. If mImgDir is null, the call to getAbsolutePath throws and the catch falls through to -1, which is just as inconsistent.

I'll read both timestamps once and return 1, -1 or 0 so the result stays antisymmetric and newest-first ordering is kept. When mImgDir is null I'll use an empty prefix rather than lean on the catch. The fallback in the catch becomes 0, which at least doesn't claim an order it doesn't know. I could use Long.compare with the arguments swapped, but the explicit ternary is clear. A test should sort names with identical timestamps and missing files without throwing, and check that compare(a, b) equals -compare(b, a).